Several view holders and one fragment each carry the same hand-written block for swapping a layout-change listener on a recycled view. The block reads the old listener from a view tag, removes it, adds the new one and stores it back in the tag. The copies can drift apart, and any fix has to be made in every place. The replace-once behaviour should live in one shared place, with no change in what each screen does.

In MyCardCarouselViewHolder the bind step reads the tag at R.id.mycard_carousel_more_modular_icon_iv on modularIcon. If that tag holds a View.OnLayoutChangeListener, it removes that listener from the view. It then builds a new listener that calls ImageLoader to load cardBean's modular icon, adds it, and stores it under the same tag key. This removal is what stops a rebound view from stacking up listeners and loading the icon many times. SingleGoodCarouseHolder, ServiceGridViewHolder, SmaillPicHorizontalViewHolder, DivideImageHolder and NewDiscountPackageFragment repeat the same sequence with their own views and tag keys. SmaillPicHorizontalViewHolder uses each image view's own id as the key.

I'll move the sequence into a small static helper, LayoutListeners.replace(view, tagKey, listener), and pass in the anonymous listener in each place. Each call site keeps its current tag key, so a tag already set on a recycled view is still found and removed. The heightUnchanged branch that loads the icon straight away stays as it is. A test should bind a view twice and check that one layout change calls the loader only once. It should also check that the tag now points to the newest listener, and that a tag holding something other than a listener is ignored rather than cast.